The outgoing-command methods in the server connection class take parameters with generic or misleading names, such as field1/field2, cmdText, code/data, or userId/buzzText on the method that actually sends a friend-add request. A reader cannot tell what each argument means or what order the server expects. A couple of methods also copy the writer into throwaway local variables for no purpose. Please give the parameters names that match what each command carries, and tidy up the redundant locals. Nothing sent to the server may change: same commands, same field order, same separators.

Each send method in ServerConnection returns early when not connected, builds a string from a ProtocolCodes prefix, a colon and comma-separated arguments, and hands it to writer.send. The logic is simple, but the parameter names work against it. sendPost takes userId and buzzText but sends friendAddCmd. sendQuery takes targetId and message for friendDelCmd. sendCommand takes cmdText for sendBuzzCmd. sendListUpdate takes a reverseOrder flag that actually picks between confirmInviteCmd and confirmAcceptInviteCmd. Anyone reading a call site has to trace the protocol code to learn what each argument is.

The names should follow the command, not the method. sendPair carries a recipient and text, and sendCommand just a recipient. The friend add and delete pair a friendName with a greeting or with the caller's ownName. The reject command carries ownName and a requester, and the accept command just the requester. The confirm-login, decline and logoff commands use ownName and roomKey. The message confirm uses sender, roomKey and text. In sendListUpdate the flag becomes newGroup, because true selects the invite prefix and false the accept-invite one. The third argument of sendTriple is still unclear to me, so I keep it as param2 rather than guess. The same goes for payload in sendAction and content in sendListUpdate.

I am renaming parameters, not methods. Names like sendPost, sendQuery and sendTriple are poor too, but other classes call them. ClientSession forwards to them, and SocketClient sits above that. Renaming the methods would spread well beyond this cleanup. Parameter names are local, so the wire format and every caller stay exactly as they are. To keep the layers consistent, I am renaming the matching parameters in ClientSession's forwarding methods and SocketClient's sendText overloads in the same pass.

sendListUpdate and the image-request method both copy writer into writer_ref and then writer2 before sending. That does nothing useful, so both will call writer.send directly. The one behavioural nuance is that in sendListUpdate the copy was taken before the string is built, while the field is now read at send time. In the image method the copy comes right before the same string building, so the same point holds. That would only matter if another thread reassigns writer mid-call. I doubt the class does this, but I should check where writer is assigned and cleared before relying on it.

Edge cases are about keeping output byte-for-byte identical. The member loop in sendListUpdate, the trailing comma before content, and the null check that omits content in the image request all stay untouched. I must not reorder any concatenation while renaming. In particular, for sendQuery the friend name goes before the caller's own name, and for sendTriple ownName comes first.

A test should capture what reaches the writer for each method, using fixed arguments. It should assert the exact string: prefix, colon, comma order. It should cover both values of newGroup in sendListUpdate, with several members and with none. It should cover the image request with content null and non-null. It should also confirm that nothing is sent when connected is false. Running these against the current code first gives a baseline that the renamed version must match exactly.